In the industry picker popup, the confirm button still reacts to taps when the popup is at the last level, even though it looks greyed out. Once a last level has been reached, later levels that have children are still treated as last. Reopening with no saved selection can also resume at a stale level. Confirm should only be usable where intended, and each opening should start in a consistent state.

When the popup is the last level, the view setup calls setClickable(false) on confirmAddress and lowers its alpha. That does not reliably block taps: a click listener bound to the button, probably via ButterKnife, turns clickable back on, so the dimmed button still fires. Calling setEnabled(false) actually disables it. The other branch still uses setClickable(true). That only works if the view is created fresh each time, which is likely since ButterKnife.bind runs on popView, but it still needs a look.

mIsLast is set once a level has no children, but nothing clears it when a later reply returns a non-empty list. I reset it to false before initAdapter runs. Separately, when tagBeans is null there is no saved selection, so currentTag should go back to 0 rather than keep an old index. Tests should check that confirm ignores taps at the last level, that it is enabled again after moving to a level with children, and that a fresh open starts at the first level.